Opening a saved urine test from the share controller currently lands on a share-only screen. Users want the full result view for that single test: measure time, state, factor items and note, with a share button. Sharing a single test should also first create the record's share link on the server.

Today `UrinalysisShareController.createFragment` returns `UrinalysisShareFragment`, which is a screen built around sharing. The share path saves the target `Urinalysis` into `TemporaryData`, along with "share_type" and "measure_type", and then calls `UlsSingleShare(context).share()`. I am switching the controller to a detail fragment that loads the test by its "measureUID" argument, using the controller's own `getByMeasureUID`. That fragment shows the test and puts share in the action bar. I am making it the controller's fragment, not adding it alongside the old one, so there is one screen per saved test.

`UlsSingleShare` now extends `AbstractCloudShare`. Its entry point is `execute()`, which runs the share-URL record task before deferring to the base class, so the call site has to change from `share()` to `execute()`. `initShareContent` returns early when `TemporaryData` lacks the Urinalysis key, but `execute` then dereferences `urinalysis`. So the TemporaryData save must stay ahead of the call. Other callers of `UrinalysisShareFragment` or of `share()` still need a look. A test should check that sharing from the controller reaches the record-URL task with the test's record ID.